Callers of AppExecutors who want to run disk or I/O work have to know that it goes to diskExecutor. Other files expect a shorter, clearer field named io for the disk pool. That field should point at the same fixed pool, so existing callers behave exactly as before.

Right now AppExecutors exposes backgroundExecutor, diskExecutor, networkExecutor and mainExecutor. The constructor assigns fixedThreadPool to diskExecutor and singleThreadExecutor to networkExecutor. Per the constructor comment, the fixed pool size is twice the reported core count. Callers that want to do I/O probably need a clearer name, and the other files in this change will refer to io. So I'm adding a public final Executor io, documented as the disk pool, and assigning it the same fixedThreadPool instance.

I'm not building a separate pool. A new pool would double the threads available for disk work and change how many disk tasks can run at once. I'm also keeping diskExecutor for now, because existing callers still use it, and removing it would mean touching all of them. Those uses still need a look later. A test should check that io and diskExecutor are the same instance, and that io is non-null right after construction.